The call that saves the frequently used codes list writes its "OFTEN__SECURITY" key through a needless (String) cast on a string literal. It compiles and runs, but it is noise and reads as if the key needed converting. Tidy it so the save reads plainly, with no change in behaviour.

In the checked-change listener, the loop builds textToSave by appending each entry of oftenCodes followed by a comma. It then calls storage.saveCacheBytesFor with the key "OFTEN__SECURITY", the encoded text, and host. The key is already a String literal, so the (String) cast on it does nothing. The casts on the oftenCodes.get(i) results are another matter: they probably matter if that collection is untyped, so I leave them alone.

Removing the cast changes neither the bytes written nor the key used, so cached data stays readable. One thing to confirm is that saveCacheBytesFor has no overloads where the cast chose which one gets called. With a literal argument that is unlikely. After the save, oftenAdapter and serviceAdapter still get notifyDataSetChanged. The only checks needed are that the code compiles and that a toggle still saves under the same key.